Subclasses of LogicalModelService, ProtectionPanelModel2 among them, each hand their constructor a different parent type and their onFetched hook a different collector type. Other panels also use their own names for fetching components and their model context. The subclasses should all use one shared registry type and one fetch-callback type, so the framework can treat them alike and they can be tested alike.

Right now ProtectionPanelModel2 takes a ParentModel in its constructor and overrides onFetched(ModelGroupFactory). Other subclasses of LogicalModelService use SensorSetProvider, ServiceContext, ModelKeyCollector or ModelDependencies for the same roles. The base class is being moved onto one dependency abstraction, ComponentRegistry, and one callback parameter, FetchingModel. Any subclass still overriding the old onFetched signature would no longer override anything, so its fetch hook would quietly stop being called. For this file, the edit is to swap the two imports and the two parameter types. The body of onFetched should keep working as long as FetchingModel offers the calls it makes, and that still needs a look.

I'm renaming the types in every subclass rather than adding adapter overloads in the base class. Overloads would keep the different types around and hide any override that no longer matches. Marking the hooks @Override in each subclass surfaces mismatches at compile time. Callers that build ProtectionPanelModel2 must now pass a ComponentRegistry, so the factories or loaders that create it probably need updating. A test should show that onFetched is called with the registry's components and that onFetchReset sees the fetched models. It should also show that changes to the registry trigger another reset.